When CcGenericReactor.execute fails while processing data objects, it logs the exception, prints the stack trace and returns null. Callers cannot tell a failure from an empty result. The failure should reach the caller with its cause and with the point where it happened, for both the Map and the Collection variants of execute.

Right now both execute overloads catch the exception from the data-object stage. They log it through com.dradaza.log.Log.logException when logging allows, call printStackTrace, and then return null. Any caller that doesn't check for null later hits a NullPointerException far from the real cause, or quietly treats the failure as "no result". I want to keep the logging and the stack trace, and then throw a CcReactorException instead of returning null. It wraps the original exception, names the method (the Map or the Collection overload) and passes the reactor instance for context. A wrapping exception beats rethrowing the raw one because it carries where the failure happened and can be handled as a single type.

I still need to check that CcReactorException has a constructor taking (Throwable, String, reactor). I also need to know whether it is checked, because if it is, both execute signatures and every caller must declare or handle it. Callers that test for null after execute should probably be moved to catching the exception. A test should force the data-object stage to fail for each overload and assert that a CcReactorException is thrown with the original cause attached, rather than null being returned.